The mapper objects in the fragment package import ResponseReader under the one-letter alias `p` and use that alias in their declarations. This hides which reader type the mappers accept and makes signatures hard to read and search. They should name ResponseReader directly, with no change in behaviour.

Right now ButtonFragmentMapper2 imports com.apollographql.apollo.api.internal.ResponseReader as `p`. It declares itself as `(p) -> AsAsyncPlaceholderComponent` and takes `reader: p` in invoke. The alias is only a rename. It adds nothing, and because `p` tells a reader nothing about the type, the signature reads as if it took some unrelated parameter. The same alias is used across many sibling mappers in the package, such as AsAsyncPlaceholderComponentMapper, CellFragmentMapper, ArticleReader and AlignReader. So the cleanup has to be applied to all of them together rather than to this one file.

I'll drop the `as p` and write ResponseReader in the supertype and in the invoke parameter. I'll keep each file's existing form, function type here and in CellFragmentMapper and Function1 elsewhere, because unifying them isn't the goal. The invoke bodies stay the same, including the fields[0] lookups and the existing !! null handling. The main check is that each file compiles and nothing still refers to `p`. Existing parsing tests should pass unchanged, since the resolved type is identical.